The user-management processors treat the state value 1 as meaning "normal/active", but that meaning lives only as a bare literal. It is scattered through comparisons like `getState()<1` and defaults like `(byte) 1`. Readers can't tell what 1 stands for, and if the normal-state value ever changes, every copy has to be found by hand. The state checks in the user group override processor should express "normal state" by name, consistently with the other user and group processors, with no change in behaviour.

In this override processor, when a group already has an id, I load `oldGroup` with `jsql.get`. I reject the request if the group is missing, if its state is below 1, or if the current user isn't the owner. Later, if the incoming `group` has a null state or one below 1, I keep `oldGroup`'s state. Both tests hard-code 1 as the threshold for "normal". The same literal shows up in the other override processors, the leave and list processors, the type-override and user-properties processors, and as the creation default. Several of those compare a `Byte` state against it.

I want one named constant, `UMObjectStates.Normal`, imported from `com.aj.frame.um`. Every one of these sites should use it. A local constant per class would just copy the problem. For the creation defaults it has to be a byte value, and I expect its value is 1. I should confirm that, because the comparisons have to stay exactly as they are: strictly less-than in both places, null checked first, ownership logic untouched. A test should check three things. A stored group with state 0 or below is refused. A state-1 group owned by the caller is accepted. An incoming state of null or 0 falls back to the stored state.